Dialog results are delivered through a general-purpose styled-text item whose `color` field actually carries the id of the view that opened the dialog, and whose `text` holds the display string. Anyone reading `onResult` handlers has to be told in comments that "color" is not a color. I want dialog results to arrive in a type whose fields plainly say what they hold. Routing and stored values must behave exactly as before.

Every `DialogCallback.onResult` implementation, here in `CredentialItemView` and in the passenger-editing and hunt-start fragments, switches on `item.color` to decide which control the result belongs to. It passes `item.text` as the show value and `item.value`, or in `HuntStartFragment` the names extracted from it, as the actual value. The callers build these items with a view id such as `R.id.credential_valid` in the third slot. Reusing a display model for this is the source of the confusion. Some handlers even call `text.toString()` because the field is a text type rather than a plain string. I'm introducing a dedicated event type with `showValue`, `value` and `viewId` fields, keeping the same constructor order so each call site only swaps the class name. It stays generic in `value`, since `HuntStartFragment` builds it with the diamond and stores city lists.

The `DialogCallback` interface signature has to change along with every implementer and every dialog that fires the callback; the others still need a look. Because `showValue` is a String, the `toString()` calls go away. Comments in the handlers that still speak of a "color field" should be reworded. A test should check three things. A result tagged `R.id.credential_valid` sets both the show value and the Date that `getCredentialValid` casts back. Unknown ids are ignored. Nationality and credential-type defaults still route correctly.